The shopping cart only ever shows the first ten items: with a bigger cart, the older items, such as the oldest T-shirt entry, never appear. Clearing invalid goods from edit mode is also unreliable. When several quantity changes are saved first, the follow-up step after the saves (deleting the invalid goods, or reloading the list) often never runs. When a reload does happen, entries can pile up on the screen. Users should see their whole cart, and clearing invalid goods should work once, cleanly.

Every cart-list request, whether on first load, after a delete, or as the follow-up to quantity updates, asks for page "1" with a size of "10". Nothing loads further pages, so a cart with twelve items silently drops some. I am raising the page size to "50" at all three call sites rather than adding paging. That keeps the handler's single-response flow intact. It does mean carts beyond fifty items still need a proper paging pass later.

The update-reply counting is the bigger problem. Each successful reply increments doUpdate. The follow-up only fires when `!isCompile && doUpdate == updateCount`, and any other successful reply resets doUpdate to 0. With two or more pending updates, the first reply therefore zeroes the counter and the target is never reached. The isCompile guard also blocks the follow-up while the user is in edit mode, which is exactly where the delete-invalid-goods path (doUpdateFlag 1) starts. I will drop the isCompile condition and fire once doUpdate equals updateCount, resetting it to 0 there. Only an overshoot past updateCount resets the counter otherwise. Intermediate replies just accumulate.

The reload in case 0 appends into datas, storeDatas, datasMap, shopIds and storeDatasMap without clearing them, so a re-fetch would probably duplicate stores and goods. I will clear those collections and show the progress bar, hiding llContainer, before requesting, in the same way a fresh load would. The other call sites that refetch the list should get a check for the same clearing. A test should build a cart larger than ten items and enter edit mode. It should then clear invalid goods and assert three things: the invalid rows are gone from the store and the screen, the valid ones remain, and the oldest item still appears. A second attempt should report that there are no invalid goods.